Under concurrent traffic, requests can pick up each other's data. The base controller and base service are Spring singletons, yet they keep per-request state in plain fields: the request map, user info, session keys, refresh token, encryption flag and the last response JSON. When two requests overlap, one can deserialize another's payload, stamp the wrong operator into creator/modifier, or encrypt its response with another request's key. Each request's data and user info must stay tied to the request that set it, even while other requests run at the same time.

BaseController currently holds uuid, uid, ssk, dsk, reToken, encrypt, requestHeaderInfo, reqMap and jsonData as ordinary instance fields. Setters such as setRequestData, setUUID, setDsk and setEncrypt write them, and methods like getReqObj and setData read them later in the same request. BaseService does the same with its dto map of user info, which insert and update read to fill the creator and modifier from the "OPERATOR" key. Subclasses like ExampleController and ExampleService are container-managed beans, probably default singletons. So every request thread writes into the same object and the last writer wins.

The cause is shared mutable state on a shared instance. It isn't a cosmetic race. setData reads encrypt and dsk to decide whether and how to encrypt the response, so an interleaving can return plaintext that should have been encrypted, or data encrypted under another caller's key. getReqObj can convert another request's map into the DTO. The audit columns can name the wrong user.

The most thorough fix would be to make the beans request-scoped or to pass a context object through every call. Either option changes the IBaseController and IBaseService contracts and every caller that sets these values, which is probably an interceptor or advice I still need to look at. Wrapping each field in a ThreadLocal keeps every public getter and setter signature as it is, so callers and subclasses compile unchanged. Servlet handling runs a request on one thread from the point the values are set to the point the response is built, so per-thread storage matches per-request storage. I'll make the fields final, route the internal reads in setData through getReToken, isEncrypt and getDsk, and write jsonData with set. The unused test string in BaseService stays as it is.

There are edge cases to handle. encrypt is a primitive boolean today, and isEncrypt returns boolean, so an empty ThreadLocal<Boolean> would throw when unboxed. It needs withInitial returning false, which keeps the old default. The other fields default to null, just as the uninitialized fields did. In the service, dto.get().get("OPERATOR") now throws if no user info was set on that thread. Before, it threw only if the field had never been set by anyone, and otherwise it silently used whichever thread's value was set last, so failing loudly is better. Pooled threads are a concern: values outlive the request unless cleared. Every request path I expect sets these before use, but a remove at request end belongs wherever the values are populated, and that still needs checking. Any async or @Async work that reads these values would lose them and needs a look too.

BaseService needs the same treatment. setUserInfo and getUserInfo wrap the ThreadLocal, and the insert and update paths read through it. I'm assuming the controller's setUserInfo passes through to bservice. The test relies on that, so I'll confirm it.

The test should pin down isolation. On the test thread, set the request data to name "mine" and the user OPERATOR to "me". Start a second thread that sets "other" for both, and join it. Then call service.insertEntity(controller.getReqObj(ExampleEntity.class)) on the original thread and assert the saved name is "mine" and the creator is "me". With plain fields the join guarantees the other thread's writes win, so the test fails deterministically before the fix rather than flakily.